The DTO classes mark themselves with a mix of overlapping annotations for the same purpose: DtoFlag, SerializedDto and DtoOptions for enablement, and ProtoField and DtoField for field ordering. AsyncTransactionConfig should use the single shared annotation set like its siblings, so the serialization metadata is uniform and easy to process.

Right now AsyncTransactionConfig carries @DtoFlag(enabled = true) at the class level and @ProtoField(2) and @ProtoField(3) on configType and methodDefinition. Other DTOs in the package express the same things through @SerializedDto, @DtoOptions, @DtoField or @ProtoField, and some use @ProtoExcluded where others use @DtoMarker2. Anything that reads these annotations has to know every variant. I'm settling on @DataFlag for the class-level enable marker and @FieldOrder for the field index, and I'm moving the remaining classes over in the same sweep.

The numbers have to stay exactly where they are. configType stays at 2 and methodDefinition stays at 3, so the wire order doesn't shift. @DtoDescriptor(protoFile = "TransactionMonitor.proto") and @DtoMarker2 are already the shared forms, so I leave them alone.

What I still need to check is whether any processor or reflection code looks up the old annotation types. If it does, it has to look for @DataFlag and @FieldOrder instead. A serialization round-trip test on AsyncTransactionConfig should confirm that both fields keep their indices.